The Robolectric screen tests that follow a tap to the next screen are flaky. They read the next started activity off one particular activity's shadow and assert that its class is the expected one. When an earlier step leaves some other screen open, for example a login screen that starts the main screen again once the stored user changes, that extra start gets read first and the assertion fails. We want these tests to find the screen they expect, or the gallery pick, reliably, whatever unrelated starts happen around it.

Today EditAccountTest gets its intents in three different ways. Opening account settings calls getNextStartedActivity on the profile's shadow. next() calls getNextStartedActivityForResult on mActivity's shadow. assertIntroOpens waits until mActivity's shadow has any next start and then checks that it is IntroActivity. Each approach takes the first intent in the queue and asserts on its component. A stray start from another activity, such as the main screen being relaunched by a lingering login screen, can reach that queue, or the start can be recorded on a different shadow than the one being polled. Either way the assertion fails even though the expected screen did start.

I'll add one helper, Ui.started(name), and use it in all the tests. It waits through TestSession.waitFor and drains the application shadow's getNextStartedActivity. It skips entries until one matches the name, taken as the component class name or, when there is no component, the intent action. Reading from the application covers starts made from any activity, so callers no longer need to know which shadow to poll. Matching on the action lets the gallery pick in AvatarUploadTest use the same helper. Those call sites then pass the plain Intent to receiveResult instead of IntentForResult.intent. EditAddressTest and ProfileTextsTest switch over as well, and ProfileTextsTest's openFromProfile now takes the expected class.

Two behaviours change. The subscription cancellation test currently leaves the "cancelled" dialog open. I'll close it with buttonPositive before moving on, so the premium banner click doesn't land behind it. Skipping unmatched starts means an unexpected extra launch no longer fails a test. That tradeoff is acceptable here. If the expected start never arrives, waitFor should still fail, and I'll check that it times out rather than hanging. A test should confirm that each flow still reaches the right class, with the pick identified by ACTION_PICK.